Many test classes each build their own server and overworld, and some also spawn their own player or write their own tick loop. The same setup is duplicated and drifts between classes. Every test should get a fresh server and overworld from one shared place.

In BiomesAndDataTest, theShanksDataEntriesAreFoundByKey creates a ServerLevel inline by calling new MinecraftServer().overworld(). ContentRegistrationTest does the same inside its test method. Other test classes keep their own server and level fields, and some also have a @BeforeEach that builds a ServerPlayer, or a private tick helper. All of them extend ModTestBase, so the base class is the natural place for a protected server field and a level field. JUnit creates a new test instance per method, so field initializers still give each test a fresh world, the same way the inline call and @BeforeEach do now.

Here I only drop the local level variable and the two server imports. The test body then uses the inherited level and stays otherwise unchanged. The test should still resolve the penetration enchantment and the bonus_damage damage type by key through level, unchanged.